The unsaved-changes dialog behind the editor's save button calls activity and tag-tab methods that do not match what the edit activity now offers. Its first two buttons should route exactly as the save click listener and the other editor callbacks do, so the editor builds and closes consistently.

Today the dialog's first button, when `confirmNeeded` is set, passes the result of `checkUnsaved()` to `activity.saveAndFinish`. In `EditActivityAA`, `saveAndFinish` takes a boolean, while `checkUnsaved()` is handled elsewhere as an int save status. That status belongs in `showCloseWarning(int)`, which switches on it; the apply listener and `EditReloadCallback` route it there too. The second button asks `tagTab.needsConfirmation()` and calls `saveWithConfirmation`. Those names probably no longer match the tag tab and activity, whose counterparts are `isTagCleared()` and `saveAndFinish(boolean)`.

I will mirror the listener's non-dialog path instead of inventing a new route. If the tag is cleared, the button calls `activity.saveAndFinish(parent.confirmNeeded)`. Otherwise it resets `activity.confirmed` to false and calls `parent.saveAndFinish()`. The first button still does nothing when `confirmNeeded` is false.

This only works if `showCloseWarning` and `saveAndFinish` are package-visible rather than private. A test should check that the first button shows the close warning that matches each `checkUnsaved` status. It should also check that the second button takes the cleared-tag branch and the default branch under the same conditions as the listener.